ThrowbackReceiver gets its JournalRepository by casting whatever EntryPointAccess.get(context) returns to a concrete generated component class. That ties the receiver to one component implementation. It should obtain the repository through Hilt's standard receiver component lookup, as QuickWriteBroadcastReceiver does.

Today ThrowbackReceiver lazily injects under a double-checked lock. It calls EntryPointAccess.get(context), casts the result through ReceiverEntryPoint to AppComponentImpl, and calls journalRepository() on it. Casting to a concrete component implementation is brittle: the receiver depends on a specific generated class and not on an interface that merely exposes the repository. QuickWriteBroadcastReceiver is being moved to BroadcastReceiverComponentManager.generatedComponent(context) in the same effort, so this receiver should use the same lookup to stay consistent.

I'll swap EntryPointAccess.get for BroadcastReceiverComponentManager.generatedComponent and cast the result to RepositoryProvider, which exposes journalRepository(). The initialized flag, the lock and the double-check stay as they are, and so does the ReceiverEntryPoint cast. I still need to confirm that RepositoryProvider declares journalRepository() and that the component built for receivers implements both ReceiverEntryPoint and RepositoryProvider. Otherwise the cast fails at runtime. A test should deliver a broadcast and assert that repository is non-null, and that it is injected only once across repeated onReceive calls.